The activity that plays videos keeps per-video tallies of playback errors and plays. Each tally is keyed by the video's Fid and stored as a count string. In at least seven places the code that bumps one of these tallies names its local counter `thisnum`. The name is unclear and makes these blocks harder to read and to search alongside the nearby comment about persisted play counts. I want the local counter in every one of these increment blocks to have a plain name that says what it holds. Behaviour must stay exactly the same: same keys, same stored values, same JSON output.

The same small block appears at each site. It reads a map (`error_map` or `play_map`) keyed by Fid, taken from `videoMap.get("Fid")`, `mmap.get("Fid")` or a local `fid`. If there is no entry, it stores "1". Otherwise it parses the stored string with `Integer.parseInt` into a `long` named `thisnum`, adds one, and writes the result back with `String.valueOf`. Afterwards the map is wrapped in a `JSONObject`. The comment after the play-count site describes the persisted form as a JSON object of Fid to count string.

The trouble is readability. `thisnum` is an unclear name and says nothing about what it holds. That comment already calls the value a count, so `count` is the obvious name, and it ties the variable to the comment. Doing this is only a rename of a block-local variable. The declaration, the increment and the `String.valueOf` argument change together at each site. Nothing outside each `else` branch refers to the variable, so no other code needs to change.

I could pull the seven near-identical blocks into one helper that takes the map and the key, which the repetition strongly suggests. I'm not doing that here. The sites sit in different callbacks at different nesting depths, and some key on `videoMap` while others use a `fid` local. Extracting a helper would mean checking each context and the surrounding persistence code. A rename keeps the change mechanical and easy to review, and it leaves the door open for that refactor later.

I must keep everything else untouched. The `long` type stays. `Integer.parseInt` stays, even though assigning its result to a `long` is slightly odd. Changing it to `Long.parseLong` would change which stored strings get accepted, so that belongs in a separate decision. The null check, the "1" seed and the map keys all stay as they are. I also need to confirm that no enclosing scope already declares a variable named `count`. If one did, Java would refuse the shadowing local in a nested block or lambda, and a field of that name would quietly be shadowed. I'll check each of the seven sites for that while editing, including any anonymous classes around them.

The edge cases are the same as today. A stored value that isn't numeric, or that is larger than an int, still throws from `parseInt` just as before. The rename does not change that behaviour and does not fix it.

For tests, the thing to pin down is that the stored counts are identical before and after. That means three cases: a missing Fid stores "1", an existing "1" becomes "2", and a larger value goes up by exactly one. A test should also check that the JSON built from the map keeps the Fid-to-count-string shape. Running these against both the error and play paths would confirm that the rename left behaviour alone at every site. The compiler will catch any missed reference to the old name.